The global search "more results" screen no longer builds against the current file-operation controller, adapter, bean, helper and activity APIs. Many of these have been renamed or reshaped, and some now take non-null or differently typed arguments. The screen should compile and behave as it does today: file clicks with their media-id list, selection mode and the navigation menu, remote download, the deep-search empty tip, and the return from path selection. It should call the current APIs, and null activities and null path entries should be handled rather than passed along.

Right now the fragment sets up its `NormalFileOperateController` with three calls: `setDataSource(viewModel)`, `setResultListener(listener)` and `setFromSearch(true)`. The controller now takes one operation listener, and the activity already wires its own controller through `setOperationListener`. I'll do the same here with the existing `FileOperatorListener`. The view model is still passed to the constructor. Dropping the explicit from-search flag worries me a little, because the activity still calls `setSearchMode(true)` on its controller. I need to check whether this controller works out search mode some other way, or whether it needs the same call.

Most of the remaining breakage is renamed members. The app bar field is now `appBarLayout`, so both the lookup and the padding read in the post block change. `setAllSelected` becomes the `allSelected` property, and `setSelectEnabled`/`setCheckBoxAnim` become `setChoiceModeWithNotify`/`markChoiceAnimator`. The activity's `setMenuEnable` becomes `setNavigationMenuEnable`, and I have to change it in both places. `TouchShareSupplier.attach` is now `attachSupplier`. The load state exposes `initState` as a property. `AndroidDataHelper` is reached directly, with no `instance`. On the beans, `isDirectory()`, `getLocalType()` and `getSize()` become Kotlin properties. The media id on `MediaStoreFileBean` is now `id`, so the collected list still holds each media bean's id as a string. The checks stay as they are: skip directories, skip local type other than 4, skip size of 0 or less. Reporting still skips local type 2 and label beans.

A few changes are about types and need more care. `SearchSpaceItemDecoration` now takes a context, not an activity. I'll pass `recyclerView.context`, which is never null, so the nullable `mActivity` drops out of that path. `downloadRemoteFile` now wants a non-null activity. If the activity is gone, the download branch returns false instead of sending a null on. That means the menu item isn't consumed in that case, which seems right for a detached fragment. `onSelectionChanged` now takes a list of non-null strings, so the path list gets `filterNotNull()`. Any null entries are dropped quietly, and an empty result still goes through to the controller.

The empty-result tip needs a semantic check as well as the type fix. It used to compare the helper's search key with `viewModel?.getSearchParams()?.key`. Now the view model has `deepSearchKeyword`. I'm assuming this is the same key the deep-search reset uses, but that needs a look. If the two differ in meaning, the clickable deep-search tip could appear or vanish at the wrong time. The null case stays: if the view model is null, the comparison is against null, so the tip shows whenever the helper has a key.

I also have to keep the activity's side in step. It now overrides renamed lifecycle hooks and receives inserted items as `List<*>`. It then calls `fragment?.onPathSelected(unSelectCount, items)`, where `items` has been mapped to nullable strings. The fragment's `onPathSelected` signature has to accept that list. The drop tag 1002 stays the same for the controller and the adapter, and must keep matching `getDropTagId`.

For tests, compiling is the first bar, but I also want to pin down behaviour. A file click on a media file should send the controller only the ids of selected non-directory type-4 media beans with positive size. Toggling selection mode should show the navigation and set its enabled state. Remote download with no activity should return false. The empty tip should appear only when the helper key differs from `deepSearchKeyword`. Returning from path selection with null entries in the list should reach the controller without those entries.